After a host calls clearAd on an interstitial that has finished loading, the ad should behave as if nothing was loaded: isAdReady reports false and showAd reports the usual not-ready error instead of displaying stale content. A later loadAd must still produce a displayable ad. Otherwise hosts cannot reliably discard an ad they no longer want.

The existing test in this class already expects showAd on an ad that is not ready to report "error -5" to the listener. For clearAd the question is what state it actually resets. It probably only drops part of the loaded state. That could leave isAdReady true, let showAd still open the old creative, or leave a flag behind that blocks or confuses the next loadAd. I want clearAd to return the ad to the same state as a freshly built, unloaded one. That is better than making showAd special-case a "cleared" state, because the existing not-ready path then covers it with no new error code.

The edge case I care about is reuse. The same InsertAd instance must load again after a clear and reach a real impression, so clearing must not tear down the listener or anything loadAd depends on. The test loads, waits for ready, clears, and checks isAdReady is false. It then checks that after showAd the listener has heard exactly "ready" followed by "error -5". Finally it loads again, shows, and waits for the impression.